The enum in the `ne` package that describes a load or a send (DEFAULT, PROGRESS, ERROR, SUCCESS) is named `ErrorKind`. That name is misleading, because most of its values are not errors. One caller already imports it under an alias just to read sensibly. Rename it so the name matches what it means. The comments view model, its error handlers and the comments tests should all refer to it by the new name, and behaviour should stay exactly the same. Callers, including tests, must use the new name.

Right now the comments screen reports load and submit status through `ErrorKind`. The view model exposes `loadState1`, and the `onCommentStatus` and `onReplyStatus` callbacks receive values of it. `ErrorStateHandler` sends ERROR on a failed comment and `SubmitErrorHandler` sends ERROR on a failed reply. The tests check sequences such as PROGRESS followed by SUCCESS. The name describes only one of the four values, which is why one file imports it as `ne.ErrorKind as LoadState`.

I'll rename the enum itself to `LoadState` in the `ne` package and keep the same four constants in the same order. I won't add an alias or wrapper, because a typealias would keep the confusing name alive and leave two spellings in use. Every import has to move. The aliased import becomes a plain import, so no code below it needs to change. The two error handlers switch to `LoadState.ERROR`. Other users of `ErrorKind` elsewhere in the project probably exist too, and they need the same edit. A project-wide search for the old name should leave nothing behind.

In the comments test I'll change only the import and the types. The status lists become `ArrayList<LoadState>`, and the `open` helper's wait condition compares against `LoadState.DEFAULT`. The assertions should still expect exactly PROGRESS then SUCCESS for a reply and PROGRESS then ERROR for an empty comment, with `submitting` false afterwards. That shows the rename changed no behaviour.